In the generated Kotlin message files, each message's private merge helper comes last in the file, after the decode helper. The layout should be the same across all generated messages, with merge logic sitting right after the class and before decoding. That makes files easier to read and keeps regenerated output diffs small.

Right now the generated file for GetChannelListRequest ends with protoMergeImpl, placed after Companion.decodeWithImpl. The same order shows up in other messages such as Item, Currency, Role, Account and Owner. Merge behaviour is fine as it is. For GetChannelListRequest, the incoming message's channelIds takes priority and the current one is the fallback when it is null, and unknownFields from both are concatenated. The only change I want is where the function sits in the file.

I'll move protoMergeImpl so it comes directly after the class body and before decodeWithImpl, leaving its body exactly the same. Both functions are private top-level extensions, so moving one within the file doesn't change resolution or visibility. The emission order probably lives in the code generator, so that needs a look too, or the next regeneration will undo this. Every generated message file has to follow the same order. A test should check that the generated output puts merge before decode and that merge results stay the same, especially the null fallback for optional fields like channelIds.